Across the editor's fragments and adapters, every result of findViewById is still cast explicitly to its view type, such as ImageView or DiscreteSeekBar. Now that the method is generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings. The casts should go, with no change in which views are found or how they behave.

In ShapeFragment.onCreateView I cast each lookup by hand: preview to ImageView, and brightnessSeek and contrastSeek to DiscreteSeekBar. findViewById is generic, so the return type is inferred from the field or local it is assigned to, and these casts add nothing. The fix is to drop each cast and let inference do the work. I could suppress the lint warning instead, but that would keep the noise in the code. The same applies in StickerAdapter, DownloadGridFragment's ViewHolder, TextStyleFragment, AdjustFragment and SelectionState, so I clean them all in one pass.

One edge case matters. Inference only works when there is a target type. Wherever a lookup result is used directly, for example with a method called on it, a cast or type argument still has to stay. Every site here assigns to a typed field or local, so all of them are fine. If a layout ID ever pointed at the wrong widget, it would still fail at runtime as before. A test only has to confirm that the fragments inflate and wire up their seek bars and recyclers as they do now.